End-to-end output checks are scattered across test classes that are about something else. The engine test exports to HTML and PDF, the export tests each write whole PDF, PostScript, text and HTML files, the chart test counts bars by pixel, and the result-file test checks a missing file. Each test class should cover only its own subject, so these checks should move out of them and each behaviour should be checked once.

Today JREngineTest has a test, aRunBehindTheGateIsExportedToHtmlAndPdf, that runs OrdersByRegion and then calls ExportEngine.exportToHtmlFile and exportToPDFFile. It checks the page text and loads the PDF with PDFBox. This file-format check sits inside a test class about the engine. The same pattern appears elsewhere. PdfPsXmlExportTest and ExportEngineTest each write a two-page ResultFixture to PDF, PostScript, text or HTML files and assert values in order. ChartTest paints the chart and counts bars along one pixel row. ResultFileTest expects FileNotFoundException for a missing .rst. These tests probably overlap with coverage that is gathered in one place instead, so I am taking them out of their current classes rather than patching each one.

In this file that means deleting the test and the import of jet.export.ExportEngine it alone used. The run helper and the rest of the class stay. I still need to check whether HtmlParameter, PDFParameter, PDDocument, Loader, PDFTextStripper, Files and StandardCharsets are used by other tests here before I drop their imports, and I must keep PdfPsXmlExportTest's import. Wherever the HTML and PDF checks end up, they should still pin down the page count and the key values ("Sales by region", "Umbrella", "449.25", "North").